The cost-jobs test class has no coverage of two 015.x features. The first is invoice applications against a contract under 015.4. The second is the project dynamic cost grid under 015.5. Nothing currently checks that an invoice application with its building unit, receiving supplier and bank account picked saves as valid. Nothing checks that a second application with the same invoice number is refused with "发票编号已存在，请核实". Nothing checks that the dynamic cost report lists each cost subject with its target, dynamic and occurred cost, their difference, and its parent. Regressions in either feature would go unnoticed.

The test class already drives screens through helpers: op to open an action, pick to choose a related record by its OID, save to submit fields and get back an error message or null, and rows to read the table back. It also reports through ContractSupport.report, with plain to normalise decimals. Neighbouring 015.4 tests use this pattern for target cost summaries and measures. The 015.5 tests cover occurred cost. Neither invoice applications (BillVoucherManager) nor the dynamic cost grid (ProjectCostDynamics) has a test yet, so I am adding one test for each.

For the invoice application, I need a contract, a building unit and a bank account. ContractSupport.contract gives me a contract. ContractSupport.SUPPLIER gives the receiving supplier. I insert a TPROJECTPARTNER row PPN_BV and a TBANKACCOUNT row BA_BV directly with status 3, so they are valid and pickable. Then I run the same create, pick and save sequence twice in a loop with voucherID FP-01. A loop keeps the two attempts identical, so the only thing that differs is that the number already exists. I expect null the first time and "发票编号已存在，请核实" the second. Comparing both messages as one list shows clearly which attempt failed. I also read back TBILLVOUCHERMANAGER for FP-01. There should be exactly one row, with FSTATUS 3, and its contract, partA, partB and bankAccountS columns should carry the picked OIDs. That pins down that a rejected save leaves nothing behind and that the picks land in the right columns. I pass bankAccountK as free text because it appears to be a plain field rather than a pick. That is worth confirming against the screen definition.

For the dynamic cost grid, I need data that no other test touches. I call ContractSupport.admin first, probably so the report runs with full data rights. Then I create a separate project, PROJECT_DC, as a valid leaf. It gets two cost subjects in TPROJECTACCOUNTLINE: 7001 as a non-leaf parent and 70010001 as a leaf child. Their struct ids are their codes, so the child nests under the parent by prefix. Each subject gets a TCOSTRECORDS row with final, dynamic and contract cost. The parent has 100000, 90000 and 40000. The child has 60000, 65000 and 30000. That gives one positive difference and one negative difference, which catches a sign or column mix-up.

The report takes company, taxConfig, project, type, year and month. I use the current year and month, zero-padded to two digits with String.format, because the grid is "this month". A fixed date would need records stamped to match, and I would rather not depend on how TCOSTRECORDS is dated. The report returns JSON, and I read its rows array. For each row I build a string from oid, a, b, c, the difference b1_ and parent. b1_ goes through BigDecimal and plain so that scale noise such as 10000.00 does not break the comparison.

The expectations are "PAL_DC1|100000|90000|40000|10000|" for the parent, with an empty parent field. For the child it is "PAL_DC11|60000|65000|30000|-5000|PAL_DC1". So the difference is target minus dynamic, and the child names its parent. I am assuming a, b and c render without decimals and that a missing parent renders as empty. If the JSON gives "null" or decimals instead, I will adjust the expectations to the actual format. The test also pins row order, parent first, which seems right for a tree grid.

No production code changes. I only need the imports for LocalDate, JSONArray, JSONObject and ArrayList, if the class lacks them.